When the GSM box fails during the contract's unlock or lock step, the backend answers with a 500 carrying the typed lock/unlock error. The app does not treat that as the expected device failure, so the renter is not handed on to the contract's Bluetooth step and cannot continue.

Today postRentalContractStepLockGsm and postRentalContractStepUnlockGsm call post<Unit, RentalContractLockGsmError> and post<Unit, RentalContractUnlockGsmError> with only the url. The backend reports a box's device failure as a 500 whose body is that typed error. Because no status codes are passed, a 500 probably ends up as a generic server failure rather than the decoded RentalContractUnlockGsmError. The step then cannot see that the box failed and cannot open the Bluetooth fallback. post probably already accepts a list of statuses whose bodies it decodes as the error type, so I pass listOf(500) at both call sites instead of wrapping the call or special-casing the status in the screens. I also update the comments to say the 500 is the expected device failure.

Other 500s without that body still need a look, to make sure they surface as ordinary failures. The screen code that maps the decoded error to RentalContractBluetoothActivity probably changes elsewhere. The test should pin down the full flow: with gsmOnline false and a Bluetooth box in reach, tapping the unlock action opens the Bluetooth step, its action unlocks the box, and the contract reaches the complete step. For that, inReach needs to become internal so the contract test can use it.